In TitleTransferSearchController, the AJAX endpoint that checks whether a connection already has an applied change exposes its path variable as "shscnumber". The value is actually passed to a lookup by application number or consumer code. The endpoint's path and parameter should be named for the consumer code it expects, so callers and readers aren't misled.

Right now viewconnectionalreadyappliedCCTForAjax maps "/viewconnectionalreadyappliedCCTForAjax/{shscnumber}" and binds the segment to a String shscnumber. That string goes straight into waterConnectionDetailsService.findConnectionDetailsByApplicationNumberOrConsumerCodeList. The name describes a different identifier than the one the service matches on. I'll rename the template variable, the @PathVariable name and the local to consumerCode, all together. If I renamed only the template variable, the explicit name attribute would no longer match the template and binding would fail. The matching logic stays untouched: the single-result check and the demand-connection loop keep working as they do now.

Because only the placeholder name changes, the URL pattern itself does not move. Callers sending a value in that path segment should probably keep working. I still want to check any JavaScript that builds this URL, in case it refers to the old name. A test should confirm that a GET with a consumer code in the last segment reaches the service with exactly that value and returns the same int as before.